The store's accessors for the card event's end time are named getHendTime/setHendTime, which says nothing about what the value is. Readers of JiKaActivity have to dig into the store to learn that it holds the timestamp when the current weekly round ends. Please give these accessors a clear name. Behaviour and the persisted preference data must stay exactly the same, so existing users keep their round.

In JiKaActivity, the value read through getHendTime is the end-of-round timestamp. loadCardState reads it, and if it is 0 or already past, it sets it to now plus 604800000 ms, which is a week. The CountDownTimer is built from that value minus the current time. After a successful "集卡兑换成功" exchange, onMoneyClicked stores the current time, so the round ends right away. The name "hend" is unclear and hides all of this. I'm renaming the accessors to getActivityEndTime/setActivityEndTime and updating the four call sites in the activity.

The SharedPreferences key "hendtime" must stay as it is. Renaming the key would quietly reset every installed user's round to a fresh week. resetCardsDate also calls the setter and needs the new name. While in the store, I'll tidy some vague parameter and local names in the setters and getUserCard. None of that changes behaviour, since the "cardsdate", "token" and "userid" keys stay the same. The tests in JiKaActivityTest and UserInfoStoreTest call the old names and must move to the new ones. The resetCardsDate assertion, where 1234 reads back through the getter, does not pin down that the stored key is unchanged.